The volume control screen configures its seek bar with bare magic numbers: an API level of 29 in the version check, and -1 as the tint colour for the progress filter and the thumb. A reader has to know that -1 means opaque white and that 29 is Android Q. The code should state these values by name, with no change in behaviour, so it is easier to read and maintain.

In VolumeControlFragment the progress drawable gets a colour filter. On SDK 29 and above it is a BlendModeColorFilter with SRC_IN; below that it is a PorterDuffColorFilter with SRC_IN. In both branches the colour is the literal -1. The thumb is then tinted with DrawableCompat.setTint using -1 as well. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly Color.WHITE. The existing comment already says the track is meant to become a white silhouette. I will replace each -1 with Color.WHITE, and the 29 with Build.VERSION_CODES.Q, which also has the value 29. The >= comparison stays the same. The only new import I need is android.graphics.Color. Build is already used here, so it is probably imported.

The same literal-to-constant cleanup is happening in the other UI classes: log levels, Toast length, MotionEvent actions, resource ids and styleable indices. I am keeping this file consistent with those and not touching the null checks on the blend modes. A test would confirm that the filter colour and thumb tint are still 0xFFFFFFFF, and that the branch taken still depends on SDK level 29.